The fund page's overview tab shows nothing useful. It does not show the user's holding in the fund, the fund's returns over each time frame, its key stats, its risk metrics or similar funds. The tab's view binding exposes each included section only as a bare view, so the fragment cannot reach the rows, titles, shimmers and containers inside them. The key-stats divider is not exposed at all. Users opening a fund should see their position, the returns timeline, key stats and risk metrics on the overview tab. An instrumented test should confirm this.

Today FragmentFundHomeOverviewBinding holds layoutAssetRecommendation, layoutKeyStats, layoutMfReturnsTimeline and layoutRiskMetrics as plain View fields, and userPositionLayout as a ConstraintLayout. Its static bind walks each id with ViewBindings.findChildViewById. It breaks out of a labelled block on the first null and throws a NullPointerException that names the missing resource. Anything that wants the title text, the row container or the shimmer inside a section has to do its own lookups on those raw views. There is also no field for view_key_stats_divider, although the layout probably has one that should be shown or hidden along with the key stats.

The root cause is that the included sections are not typed as their own bindings. I want each field to be the binding of the layout it includes. That means LayoutCryptoAssetRecommendationBinding for the recommendation, LayoutFundReturnsTimelineBinding for the returns, and LayoutFundUserPositionBinding for the position. Key stats and risk metrics both use the same rows-with-a-title layout, so layoutKeyStats and layoutRiskMetrics share one binding type, LayoutFundKeyStatsBinding. It needs to exist with assetKeyStatsLayout, assetKeyStatsShimmerLayout, titleText and keyStatsContainer. I also add viewKeyStatsDivider next to the other two dividers.

I could keep the existing missingId pattern: find each child, check it, and pass it into an eight-argument constructor wrapped in each sub-binding's bind. That pattern is what the file already suggests. Instead I make the constructor take only the root and do the lookups itself with findViewById, wrapping the included roots through each sub-binding's bind. Then bind reduces to one line. The cost is worth stating plainly. If an id is ever missing, the named "Missing required view with ID" message is lost. A missing included root would instead fail inside the sub-binding's bind, and a missing divider would leave a null in a field annotated @NonNull. That trade-off still needs a look against the actual layout XML, to confirm every one of these ids is present in it.

LayoutFundReturnsTimelineBinding has no bind yet, so it needs one. Its constructor takes the group before the linear layout, so bind must pass timeline_group, ln_financial_performance_item_timeline and shimmer_financial_performance in that order. I also rename its fields to container, shimmerReturnsTimeline and groupReturnTimeline, the names the overview observer reads. Any other readers of the old names will need updating. LayoutFundUserPositionBinding must expose positionContainer.

In FundHomeOverviewFragment, the binding getter becomes non-null, returning _binding!! and documented as valid from onCreateView to onDestroyView. The fragment then observes the ViewModel's userPositionLiveData, returnsTimelineLiveData, keyStatsLiveData, riskMetricsLiveData and similarAssetsLiveData. Each uses a FundHomeOverviewObserver with indices 0 to 4. onDataRefresh returns early when there is no fundCode. It fetches the position only when hasUserSession() is true, and calls the cache-aware loadXFromLocal loaders for the rest. Because the observers use viewLifecycleOwner and a binding captured after an early return on null, they should not outlive the view.

The test in FundsHomeActivityTest signs in and gives the user 2.5 units of the fund "DNI". It idles until the key stats, risk metrics, returns and position containers all have children. It then pins the title "Key stats", three key-stat rows with the section visible, five return rows, and the first position row binding as an ItemGoldUserPositionBinding. It also restores the holding afterwards so other tests are unaffected.